The Dagger factories in com.ixrezo.bookings.dagger, including the one that provides the TcfBroadcastReceiver, are written against unclear short-named types such as a_2, c_2, f_2 and o0_2. No one can tell from reading them what they are for. These factories should be expressed in terms of the standard dependency-injection and coroutine types they stand for, with the broadcast receiver factory taking a real coroutine scope. That keeps them readable, lets them line up with the DI framework and with BroadcastReceiverModule's signature, and makes future maintenance and review practical. The behaviour of every factory should stay the same.

Right now BroadcastReceiverModule_ProvideBroadcastReceiverFactory implements c_2<TcfBroadcastReceiver>. It holds an a_2<GdprConsentManager> and an a_2<o0_2> for the scope, and it wraps BroadcastReceiverModule.INSTANCE.provideBroadcastReceiver(manager, scope) in f_2.e. From how they are used, a_2 is almost certainly a provider with get(), c_2 the factory contract, f_2.e the non-null check applied to @Provides results, and o0_2 a coroutine scope. The names hide all of that. The sibling AppModule and FirebaseModule factories share the same pattern.

I want to replace them directly with javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope. I could keep the short names and add comments, or add adapter types that bridge them. Both would leave two vocabularies in the code and add indirection for nothing. A straight swap keeps the structure of each factory as it is: the fields, the constructor, the static create, the static provide method, and the module INSTANCE call. Only the types and the null-check call change.

The main risk is semantics. I am assuming that f_2.e and checkNotNullFromProvides both return their argument and throw on null. I should confirm that before relying on it. I also need to check that BroadcastReceiverModule.provideBroadcastReceiver accepts a CoroutineScope, and that every caller of create(), probably the generated component, now passes Provider instances. The get() override is not touched beyond the types it reads through. The same substitution has to be applied across all the sibling factories so the package compiles consistently. A test should build the receiver factory from stub providers and check that get() returns the module's receiver. It should also check that a null from the module raises the null-provides error.